The About Us screen calls an unclear `B().r(true)` to turn on its toolbar up button. It also uses `ActivityTransitions.applyTransition` for its back and menu slide animations. Both should use the readable names that the other screens are moving to, so the code is consistent and easy to follow.

Right now `Aboutus` finishes and then runs `ActivityTransitions.applyTransition(this, "right-to-left")` in two places: in `onBackPressed` and in `onOptionsItemSelected`. In `onCreate` it enables the up button through `B().r(true)`, a name that says nothing about what it does. Sibling screens such as `Aboutapp`, `BannerDetails` and `Tutorial` are switching to `ActivityTransitions.animate`, and to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, in the same sweep. If this screen is left behind, it probably stops compiling once the old name goes away.

The fix is to swap to the same calls and change nothing in behaviour. The "right-to-left" argument stays, and so does the finish-then-animate order. `BannerDetails` wraps the action bar in `Objects.requireNonNull`, but here `setSupportActionBar` has just run on the toolbar, so the plain call is fine. A quick check should confirm three things: the up arrow appears, tapping it or pressing back closes the screen with the right-to-left slide, and every other caller of `applyTransition` is found and changed.